In getRegionListByPCode of RegionDbManager, the local list that collects child regions has the cryptic name lslt. That makes the method harder to read and maintain. Give it a descriptive name, with no change to the method's behaviour or its return contract.

Right now getRegionListByPCode builds an ArrayList named lslt. It fills it from a cursor over rows whose pcode matches, adding one RegionEntity per row, and returns it. On an exception it returns null and writes a message into strErr. The comment already states the contract: no matching children gives an empty list, and a query error gives null. The problem is only the name. lslt says nothing about what the variable holds, and its meaning is unclear.

I will rename it to regionList at its declaration, where entities are added, and at the final return. It is a local variable, so nothing outside the method can reference it, and no callers need to change. Behaviour is identical: the same query, the same empty-list and null outcomes, and the same error text. Any existing tests should pass unchanged. A useful test would pin down that an unknown pcode yields an empty list, not null.